Several classes in the search-filter UI code have constructor signatures and call sites that run past the project's line-length limit, including the `FilterBarRestart` constructor. These lines should be rewrapped to fit the limit so the code reads consistently and style checks do not flag them. Behaviour must not change.

The `FilterBarRestart` constructor takes ten parameters: `allBooks`, the three selection sets, the four click callbacks, `modifier` and `changed`. Its first signature line runs long because it ends with `Function1 onBooksClick`. The fix is purely about layout. I keep the parameter order, names and types exactly as they are, and break the lines earlier. The line now ends after `Set selectedVerses`, the four callbacks go on the next line, and `Modifier modifier, int changed` closes the signature. I keep the same continuation indent the file already uses.

I considered putting one parameter per line. I am rejecting it because it would make these small holder classes much taller and break with the packed wrapping style used elsewhere in them. The same rewrap has to be applied across the sibling restart and item classes, such as `ReferenceResultItemRestart`, `FilterBarItems` and `ChapterItemRestart`, including the long `SearchFilterComponentsKt` calls. Nothing needs new tests. The build should still compile, existing tests should pass unchanged, and a line-length check should report no overlong lines in these files.